The Volley listeners that the file-manager dialogs attach to their requests have generic, near-identical names such as ErrorCallback, ErrorResetCallback, ConnectionErrorListener, ErrorResponseListener2 and PermissionsResponseCallback. None of them says which request it serves. This makes it easy to wire the wrong handler, for example the one that clears the input field instead of the one that re-enables the button. Each handler should be named after its operation.

This listener sends two POST requests to filemanager_url. The change-permissions request uses PermissionsResponseListener and ConnectionErrorListener. The add-permissions request uses PermissionsResponseCallback and ErrorCallback. Both use PermissionsModal.volleyTimeoutMs, DEFAULT_MAX_RETRIES and a multiplier of 1. The two error handlers behave differently. ConnectionErrorListener shows an offline or generic message and restores the modal. ErrorCallback shows a generic error and re-enables the positive button. ErrorResetCallback, used by the sharing link, clears the input instead. So I keep them as separate classes rather than merging them, and I give each a name tied to its operation: change, add, sharing link, copy, move, encrypt and decrypt.

This is only a rename, so request parameters, retry policies and handler bodies stay the same. I rename the classes, their constructors and every call site. That includes the MoveConfirmListener comment that names the old move error listener. The old ErrorCallback and ErrorResetCallback map to the new names crosswise, so I need to check that the add-permissions path still re-enables the button and the sharing-link path still clears the field. The sharing-link handler's doc comment still says "permissions request", which probably needs a look. A test should pin down that an add-permissions failure re-enables the positive button and a sharing-link failure empties the name field.